When the video path request fails, the video player screen shows nothing. Nothing is loaded, so the user is left with a blank player and no fallback. Leaving the screen also leaves the per-second playback time counter running. The player should still come up when that request fails, and the counter should stop when the screen is destroyed.

Right now the onFailure callback of the video path request is empty. If that call fails, initializeTheoPlayer is never reached and the player stays unloaded. The cast branch is different: with an active Chromecast session we call loadVideoOnChromecast(0, true) and skip the local player on purpose. The comment there says the local player is never loaded, and that stops being true once the failure path loads it, so I will reword it to say the local player loads only when the path request fails. The fix is to call initializeTheoPlayer from onFailure so the player still comes up.

In onDestroy we pause the player and cancel toggleControlsTimer. We do not remove timeSpentIncrementer from timeSpentHandler, so the self-reposting runnable keeps ticking after the activity is gone. I'll call removeCallbacks there, the same way the details header holder now does in its teardown. A test should force the path request to fail and check that the player initializes. It should also check that no increments occur after onDestroy.